The story's character count comes out too low when the content contains an entry whose type is not "text" and which has no text field. Counting stops at that entry, so later text entries are skipped. Non-text entries should not cut the count short.

Right now the loop reads `tempcontent.getString(text)` and runs it through `Html.fromHtml` for every item that has a type, before it checks whether `textType` equals "text". `getString` throws when the field is missing. The catch below then ends the whole scan and keeps whatever count it has gathered so far. So a non-text item without a text field, probably a media entry, silently drops every text item after it. Non-text items never use `fullText`, so reading it for them does no useful work.

I'll move the read inside the `"text".equals(textType)` branch and carry the existing comment with it. I could switch to `optString` or guard with `has(text)`, but that would also change what happens to a real text item that is missing its text. I want to keep that behaviour as it is: it still throws and ends the scan. A test should build content where a non-text item with no text field comes before a text item, and check that the text item's stripped length is counted.